In the chat list, image messages with a reply sometimes show the reply icon and reply text in the gray or self-message color when they shouldn't. The color carries over from whatever message the recycled row showed before. Each bind should show the correct reply colors. This matters for both the someone and self image message rows.

In ImageSomeoneViewHolder's bind, one branch sets ivReplyIcon.imageTintList and tvItemReplyContent's text color to grayColor. There is no else branch, so nothing ever puts them back. A RecyclerView holder is reused, so once a row has gone gray it stays gray for every later message bound into it, even one that should use the normal colors. ImageSelfViewHolder has the same one-sided branch with textColor.

The fix is to record the layout's own icon tint and text ColorStateList when the holder is built, before any bind changes them, and restore them in a new else branch. I could hardcode a color resource, but reading from the binding keeps whatever the XML or theme defines, and it works whether the tint is null or not. applyFontReply runs afterward, so I should check it doesn't also set colors that fight with this. A test should bind a gray case and then a normal case into the same holder and assert that the tint and text colors equal the inflated defaults. The self holder needs the identical change.